When a user opens the web page's file picker and then backs out of the gallery, or the chosen image cannot be processed, the WebView never gets an answer. It can then stay stuck and refuse to open the picker again. The callback should always be answered, with nothing when no file results, so later picks keep working.

The gallery-picking path in DefaultInputFile calls webViewOwner.choosePhotoFromGallery and only touches uploadMsg or valueCallback when it actually has a compressed file. It leaves them unanswered in three cases. The first is a null file, where it returns early. The second is when compressImageFile returns null, and the let block simply doesn't run. The third is when an exception is swallowed by the empty catch. A WebView file chooser expects its ValueCallback to be invoked exactly once, and it probably won't open another chooser until that happens. The result is a silent hang.

I'll add a small private helper that passes null to whichever callbacks are non-null, and call it in all three places. I'll use an elvis after the let block for the compression-failure case. Passing null is the documented way to signal cancellation, so it beats inventing an empty array. A test should check that with a null file, with compression returning null, and with a thrown exception, the relevant callback receives null exactly once. It should also check that success still delivers only the URI.